Tapping "Send my location" on the main screen, or starting location updates on the ride-accepted or on-board screens, crashes with a NullPointerException. Stopping updates crashes the same way. Driver fixes should reach the backend at the intervals the app has stored, and stopping should end them cleanly.

Today the request and remove handlers in RideAMain, RideCRideAccepted and RideDOnBoard each build the broadcast PendingIntent for their own receiver. Then they hit `throw null` before the fused location client is ever called, so no fix is requested and every tap ends in a NullPointerException. The interval values are already stored in prefs under LOC_UPDATE_INTERVAL, LOC_FASTEST_UPDATE_INTERVAL and LOC_MAX_WAIT_TIME by setters such as setMaxWaitTime, but nothing reads them back into a request.

I want to add one helper in AuthHeaderProvider that builds a high-accuracy LocationRequest from those three prefs, with 10000 ms as the default for each. All three screens can then share it instead of repeating the builder. Each request handler passes that request and its PendingIntent to requestLocationUpdates, inside the existing SecurityException catch. Each remove handler passes the same PendingIntent to removeLocationUpdates. A test should check that one pending intent is registered with the stored interval, that a GPS fix reaches the backend or receiver, and that removing clears all pending intents.